The PDF/A compliance check misses problems in page graphics states. A soft mask set in an ExtGState entry, especially one stored as an indirect object, is not reported for PDF/A-1. It should be, so that non-conforming files are flagged.

Right now, when a resources dictionary has an ExtGState entry that is a PdfDictionary, the code casts it to extgstates and checks keys like TR on it directly. That entry is a map from names such as GS1 to the graphics state dictionaries, so those checks look at the wrong level. A state stored as a PdfReference inside the map is never followed. I will loop over the map's keys and resolve each reference with resolveObject, as the objects above are read. When the value is missing or not a dictionary, I use an empty PdfDictionary so the loop simply does nothing. That keeps the existing per-state checks unchanged inside the loop instead of duplicating them.

If a state fails to resolve with a ParseException, or is not a dictionary, I skip it and continue with the others rather than aborting the whole check. A test should build an indirect ExtGState with an SMask, referenced from an indirect Resources, and expect code 305 under PDF/A-1 and no issues under PDF/A-2.